The settings language fragment's injector still writes a childFragmentInjector field and a sharedPreferences field. The fragment base now exposes a single preferences field and no separate child injector field, so the injector must match or it will not compile.

Right now LanguageSettingsFragment's injector casts the object, calls injectAndroidInjector with settingsSubcomponent.injectorMap(), then sets childFragmentInjector from settingsSubcomponent.dispatchingProvider.get() and sharedPreferences from component.getPreferences(). After that it sets localeService from provideSessionService(). The shared fragment base has probably dropped the separate child-injector field, with injectAndroidInjector covering that role. It has also renamed sharedPreferences to preferences. So this injector writes fields that no longer exist.

I will drop the childFragmentInjector write and point component.getPreferences() at preferences. I keep the call order and leave localeService alone. I am not adding a dispatchingProvider lookup anywhere else, because the Android injector is already supplied through injectAndroidInjector. The same edit is going into the sibling fragment injectors; a few of them also rename viewModelFactory to factory. This one has no view-model factory, so that rename does not apply here. A test should pin down that after injection, preferences holds the component's preferences and localeService is still set.